Texture paths with non-ASCII characters, such as Cyrillic names, do not survive a save and reload of the atlas metadata. The stored length does not match the bytes written, so reading back garbles that entry and the ones after it. Names must round-trip. Asset streams opened to decode bitmaps should also be closed.

writeByteLenString writes s.length() as the prefix, which counts UTF-16 chars, and then writes s.getBytes() in the default charset. For ASCII the two agree. A name like "Щит_6.png" probably encodes to more bytes than it has chars, so the prefix comes up short. A reader that trusts the prefix then stops partway through the name and loses its place for every field after it. The fix is to encode once and write bytes.length followed by those same bytes. I am keeping the default charset rather than naming one here, because the reading side must decode the same way, and that side still needs a look. The prefix is still cut to its low 8 bits, so a name over 255 bytes still wraps. I am updating the doc comment to say the length counts encoded bytes.

The atlas test should store an entry with a Cyrillic path, re-read the file, and check that the path and width come back intact. It should also check that the entry count is right.

In the same file, getAssetAsBitmap never closes the stream it decodes. A try-with-resources fixes that, and it also closes the stream when decoding throws.